The card-binding verification screen still depends on the old user-info holder, HTTP helper, request-tag enum and JSON utility. The rest of the app, including the base activity, has moved to a reorganised session and networking layer, so this screen no longer lines up with it. Its checkCardIsBind and bindCard requests and their success handling need to run through the same layer as everything else. The screen should behave exactly as it does now: same requests, same success checks, same toast and navigation. It matters because card binding gates payment.

This activity runs two server calls. checkCardIsBindNoToken and bindCardNoToken each build a map with userMp, cardId, bankPhone and the other card fields, show the "处理中，请稍候" dialog, and send the request through ServiceHelper.getInstance().request. The action name is "checkCardIsBind" or "bindCard", the callback is serviceHelperDelegate, and the tag comes from HttpHelperTag. onSucess switches on that tag and parses the body with JsonUtil.fromJson. It treats transStat "S" as success. On a successful bind it stops SmsTimer and writes card-bound, userName and certId into UserInfo. It also sets the bind-from-pay flag when isFromPayMoney is true, then moves on to BarCodePayActivity.

The problem is that BaseActivity now declares onSucess(RequestTag, Object). Its serviceHelperDelegate is an HttpManager.Delegate, and it reads the user through UserSession. The override here still takes HttpHelperTag, so it no longer overrides the base method, and the imports point at the old classes. The fix is to move this file onto the same names: UserSession for user state, HttpManager for requests, RequestTag for tags, and JsonUtils for parsing.

I am keeping this a direct rename and not reworking the flow. One alternative would be to switch the screen to the sendAsyncHttpRequestPayUrl/onExchange path that LoginActivity uses. That path takes different parameters, a request code and a pre-parsed map, so it would change behaviour. The aim here is to keep behaviour the same, and the delegate path is still what BaseActivity wires up. The tags stay CHECKCARDISBIND and BINDCARD, and the action strings and map keys do not change. UserSession provides every call this screen makes: getUserMp, setCardBound(boolean), setUserName, setCertId and setBindFromPay. setCardBound maps true to a bindCardFlag of "1", which matches the documented "1" for bound. I still need to check that JsonUtils.fromJson has the same (String, Class) signature as the old JsonUtil.fromJson, so the unchecked Map casts still compile. I also need to check that RequestTag really contains CHECKCARDISBIND and BINDCARD under those names.

Two edge cases. First, UserSession.getInstance() creates an empty instance lazily when none is set. If the session was never populated, getUserMp returns null and the map carries a null userMp, the same as it would have with an empty old holder. Second, the base onSucess now parses the result into the response field before this override runs. That is harmless here because this screen still parses object.toString() itself. A failed result where transStat is not "S" should keep taking whatever else branch already exists.

Other code that touches the same paths will need the same treatment. That includes BarCodePayActivity, anything that reads the bind-from-pay flag, and the other activities calling ServiceHelper or UserInfo. They probably fail to compile until they are moved over too, so I'll sweep the project for the old class names. One more thing to check: whether setCardBound, setUserName and setCertId are meant to persist to the stored session JSON, or only change memory as they appear to. If other screens read the flag after a restart, that difference matters.

A test should pin down three things. A BINDCARD success with transStat "S" should leave UserSession with bindCardFlag "1" and the entered userName and certId. When the screen was opened from payment, it should set bindFromPay, start BarCodePayActivity and set result code 13. Both requests should go to HttpManager with the action names "bindCard" and "checkCardIsBind" and the matching RequestTag values. The map should carry userMp from the current session.